The drop-list block simulation dialog reads its height from another dialog's resource entry ("MatchDateBlockSimDialog.heightEng"). Because of this, its height cannot be tuned without also changing the match-date dialog. The dialog should take its height from a resource entry of its own, so it can be sized independently.

Right now DropListBlockSimDialog fills RDMControlEditor.menuIndex and menuCount from the MatchDateBlockSimDialog width and height strings. It then passes them to Resources.setScaleFactors together with iconSize and gridX, which holds dialogHeight. The two dialogs carry different controls, so sharing one height value is probably why this one ends up badly sized. I am switching only the height lookup to "DropListBlockSimDialog.heightEng". The width stays shared, because nothing asks for it to differ. Several sibling dialogs get the same treatment in this pass: OptimisationBlockDialog, DispThreeWayBlockDialog, and both AIn dialogs.

The new key has to exist in the resource bundles, in every locale that is loaded, and it must hold a plain decimal integer. If it is missing or not an integer, Resources.getString or the Integer constructor will probably fail and the dialog will not be built. A test should open the dialog and check that it builds and that menuCount equals the new entry's value.